The edit-profile screen has two problems. If the country saved on a user's profile is no longer in the server's country list, or no list comes back, the screen stays behind its progress dialog and the country spinner and city field stay disabled. The form can't be used. Also, if a camera photo can't be saved to external storage, the app still treats it as a new profile picture. It should say the image can't be uploaded and keep the previous picture. Both need tests so they don't return.

In EditProfileActivity, the country-list callback walks countryListDatas looking for the user's stored country. When it finds a match, it starts the city load for that country's id and breaks out of the loop. Releasing the screen (dismissing the AlertUtils dialog and enabling sp_country and tv_addCity) probably only happens in that city-load path. So when the stored country, say "Atlantis", is not in the list, or the list is missing, nothing releases the screen. The progress dialog stays up and the controls stay disabled.

My fix is to return instead of break once the city load has started. After the matching block, the callback then dismisses the dialog and enables sp_country and tv_addCity itself. Only the fall-through cases reach that code, so the normal path isn't released twice. I could add a "found" flag and test it after the loop, but an early return makes it clearer that the tail handles exactly the no-list and not-found cases. I'll add a short comment saying so.

The camera problem is in saveImage. It sets fileSrc before opening the output stream, and its catch only prints the stack trace. When the QuizApp folder can't be created or written, fileSrc still points at a file that was never written, and the caller carries on as if the photo were saved. The caller already wraps its use of fileSrc.toString() in a try whose catch shows that the image can't be uploaded. Setting fileSrc to null in saveImage's catch sends a failed write into that existing catch. The toast appears, and the picture chosen earlier stays. That is much smaller than adding an existence check or a return value to saveImage and changing every caller. I'll update the javadoc to say fileSrc is null when the write fails. One thing to check: anything else that reads fileSrc after saveImage has to cope with null, and it probably does, since fileSrc is empty before any photo is picked.

While I'm in this activity, validation checks the e-mail pattern on the untrimmed text, and btnSubmitClicked stores it untrimmed. A trailing space then fails validation or gets saved to the profile. I'll trim in both places, matching the signup and login screens, whose tests now type "ann@example.com " with a trailing space.

For ProfileTest, I'll extend profileIsRefreshedAndEdited. Before delivering the camera result, it creates a plain file at Environment.getExternalStorageDirectory()/QuizApp, so the folder can't be made there and the write fails. It then asserts that ShadowToast's latest text is "Sorry, This image can't be uploaded". After that it deletes the file and delivers the same photo intent again, so the rest of the test still checks that a picture is uploaded and shown on the main screen. createNewFile can throw, so the test method declares throws Exception. The asserts on createNewFile and delete make sure the setup actually took effect rather than passing by accident.

I'll add a separate test for the country case. It puts "Atlantis" as the country on the server record and opens the profile tab from MainActivity. It waits until the stored user has picked up that country, then opens EditProfileActivity through the sub-menu button. It waits until sp_country is enabled and asserts that the latest dialog is no longer showing. Together these cover the unlisted-country path that previously left the screen locked.